The e-policy download screen for group policies has no test coverage today. A group policy's e-policy button opens this screen, which should list the policy's electronic files by order number and let the user download one. Add a test showing that, for a holder with order number 5331, the screen shows the entry "电子保单1  5331", and that tapping a file row saves "5331_1.pdf" to the app's downloads folder. This guards a user-facing download path that nothing checks right now.

The test class covers the older "my policy" screens. It checks the valid tab, the unpaid tab's payment, the chart bill opened from the title bar, and the all tab's e-policy download. The all-tab test taps a button and waits until "P2025003302.pdf" in the external downloads folder is non-empty. The screen a group policy's e-policy button starts, DownloadPolicyActivity, is not exercised anywhere in this class, so it is the natural gap to fill. The class doc comment should mention it too.

The new test starts DownloadPolicyActivity directly. It builds it with Robolectric and passes an "order_number" extra of "5331", which mirrors how the button probably launches it. Driving the whole group-policy path would pull in more screens than this behaviour needs. The test sets up the holder fixture with Insured.holder and grants the external storage permissions, as the existing download test probably relies on. It then waits until the screen's texts contain "电子保单1  5331", with two spaces. The exact label format depends on the activity's adapter, so I should check it there and in whatever fake backend the runner uses. Other project files may need adjusting so the server stub answers this order with at least one file.

The list is the SuperRecyclerView with id activity_download_policy. The test clicks its inner RecyclerView's child at index 1, not 0, because index 0 is probably a header or some non-file row. I need to confirm that against the adapter. The test then waits for "5331_1.pdf" in the downloads directory to have non-zero length. That pins down both the file naming (order number, underscore, index) and that the bytes actually land on disk. An empty file on its own does not pass.